The required-field checks in the personal details click handler are hard to read. Each of the first name, last name, date of birth and KYC fields is tested with a ternary that yields false or true around a negated conjunction, just to ask whether the value is null or blank. The welcome action also casts the result of the activity's view model lookup to WelcomeViewModel even though it already has that type. Rewrite these spots so they read plainly. Validation results, error messages and the welcome coroutine launch must stay exactly as they are.

Right now, on a personal details tap, the handler checks firstName, lastName, dob and kyc one after another. Each check has the form "(x != null && !StringsKt.isBlank(x)) ? false : true". When a check trips, it fetches fragment.binding, throws the uninitialized-property exception if the binding is null, sets the required_field error on that field's layout and sets hasErrors to 1. The first check's else branch sets hasErrors to 0. None of the checks short-circuits, so every missing field gets flagged in the same tap, as the existing comment says.

The ternary is just the negation of "not null and not blank". By De Morgan, that is "x == null || StringsKt.isBlank(x)". The null test stays first, so isBlank is still never called on null, and the existing comment about a null field counting as missing stays true. I'm choosing the plain disjunction over keeping the conjunction and wrapping it in a negation because it states the error condition directly, which is what each branch reacts to. The error-setting bodies and the hasErrors assignments stay as they are, so the final hasErrors value is the same for every input.

The default branch casts activity.viewModel.getValue() to WelcomeViewModel. This rewrite assumes viewModel's getValue already returns that type; if it doesn't, the code stops compiling, so I'll confirm the declaration on WelcomeActivity before making the change. Objects.requireNonNull and the launch of WelcomeCoroutine with true on the view model scope stay the same. The same redundant cast appears in the click dispatcher that handles the welcome action for WelcomeActivity, and I'll simplify it there too so the two stay consistent. It's probably worth searching for any other handlers with the same cast.

A test should pin down the truth table per field: null, empty, whitespace-only and a real value. The first three must set required_field and a valid value must not. It should also cover a tap with all four fields missing, where all four layouts get an error, and a tap with all fields valid, where hasErrors ends at 0. For the welcome action, the test only needs to check that the coroutine is still launched with true.